When a continuation wraps a failure in a RuntimeExecutionException, the chained-continuation runners do not unwrap it. The underlying cause is not forwarded to the task source as the task's exception. Failures thrown this way should surface as their real cause, matching the Play Services Tasks convention.

Right now ChainedContinuationRunner calls the continuation's then(task) and catches only WrappedException, and it unwraps getCause() onto the task source when that cause is an Exception. Code in the Tasks API signals "this task already failed" by throwing RuntimeExecutionException, for example from getResult() on a failed task. So that exception gets past the unwrapping catch and is probably handled as a generic failure, with the wrapper exposed instead of the cause. I'll switch the caught type to RuntimeExecutionException and keep the cause-unwrapping logic as it is. I won't add a second catch clause, because the aim is to follow the standard Tasks exception.

ContinuationRunner has the same catch and needs the same change. Other files that still import WrappedException need a look. A test should pin down two cases. First, a continuation that throws RuntimeExecutionException wrapping an Exception leaves the result task failed with exactly that cause. Second, a non-Exception cause, such as an Error, still takes whatever the non-Exception branch does.